DBOption's Kotlin properties use PascalCase names such as BranchID, IsDefault and OptionValue. This clashes with Kotlin conventions and with the other model classes, which are moving to camelCase. The properties should follow normal Kotlin naming. The database columns and JSON keys must keep their current PascalCase spelling, because stored options and server payloads depend on those exact names. Behaviour must not change: the same defaults, nullability, and lateinit semantics for the DBOption and Option identifiers. Only the names that code uses to reach these properties should change.

Each property in DBOption already has two name-carrying annotations. @SerializedName covers Gson, and @IFieldAnnotation covers the sqlite layer, and both hold the PascalCase column or key. The Kotlin identifiers themselves are also PascalCase, and that is the only thing out of step. The sibling models are being converted at the same time. OrderItem, OrderDetailItem and NationalLanguage move to camelCase and gain @SerializedName so the wire name survives the rename. DBOption is ahead of them here because its annotations already exist.

That makes the change here a pure identifier rename. BranchID becomes branchID, DBOptionID becomes dbOptionID, IsSynchronizeOption becomes isSynchronizeOption, and so on. The annotation strings stay exactly as they are. I keep the types, the nullable String defaults, the Int defaults of 0, the Boolean defaults of false, and lateinit on dbOptionID and optionID. I also update the two KDoc comments so they refer to optionID and valueType by their new names. I considered dropping the annotations now that Gson could infer names, but the inferred names would be camelCase and would break both JSON and columns. The annotations are exactly what keeps the stored spelling, so they stay.

The edge cases come from how the JVM sees these names. For the Boolean properties, IsDefault used to expose getIsDefault() and setIsDefault() to Java. As isDefault, the getter becomes isDefault() and the setter becomes setDefault(). Any Java callers, or reflection keyed on accessor names, will need a look. For most of the String and Int properties, Java accessor names stay the same, for example getBranchID(), but DBOptionID's getDBOptionID() becomes getDbOptionID(). The underlying field names still change, though. I need to confirm that the sqlite library resolves columns through @IFieldAnnotation rather than the raw field name. It probably does, given that every field carries the annotation, but I should check any path that reads getDeclaredField by name or builds queries from field names.

Beyond this file, every Kotlin call site that reads DBOption.OptionID, OptionValue, ValueType and the rest must switch to the new names. Any code that matches properties by string name, such as option lookups, also needs checking. The same sweep applies to the other renamed models, and it has to happen together with them or the build breaks.

A test should pin down round-tripping. First, deserialize JSON with PascalCase keys such as "OptionID", "OptionValue", "ValueType" and "IsDefault", and assert that the camelCase properties are populated. Second, serialize back and confirm the keys are unchanged. Third, insert and read a DBOption through the sqlite layer to prove the column mapping holds. Finally, check that reading optionID or dbOptionID before assignment still throws UninitializedPropertyAccessException, and that valueType stays 0 when it is absent.